On the plan detail panel, the coupon discount keeps the value it had for the period shown when the coupon was checked, even after another billing period is picked. The amount to pay also has the demo balance taken off it, so it can read ¥0.00. The order the panel makes takes no balance. Both figures should follow the chosen period and match what the order will actually cost.

When a period is picked, the period-selection method in PlanDetailViewModel updates periodPrice and logs the choice. It does not work out the coupon discount again, so a percentage coupon keeps the amount from the period it was checked against. The fix is to call applyCouponDiscount(this) at the end of period selection, so the discount and the totals are worked out again against the new price. Adjusting only the displayed discount would leave totalAmount and finalAmount stale. Rerunning the same path as coupon validation keeps everything consistent.

Separately, calculateDiscountEffect in PlanDetailTask takes the usable balance off the rest. Since PlanDetailTask 1 sends no balance with the order, I'll return the total less the discount, floored at zero, and fix the doc comments on both sides. The screen test should switch between 月付 and 季付 and check that the discount and the amount to pay change together, 已优惠 ¥3.00 with 应付 ¥27.00 and 已优惠 ¥8.50 with 应付 ¥76.50.